The cash transfer screen's code calls string checks and fragment navigation through short names such as `StringUtils.e`, `a1`, `m`, `s`, `r` and `i`. Nobody can tell what a call does without looking it up, which makes the submit, schedule and back-navigation logic hard to review and easy to break. The same problem appears in neighbouring transfer, order and overview screens. These calls should use the descriptive, documented names of the same string and fragment-manager operations. Behaviour must stay exactly the same: same checks, same navigation, same back-stack entries and names.

The fragment already reads well in most places, but its key checks and navigation go through short calls. `StringUtils.e(bic)` decides whether submission can go straight to the cancel dialog or whether the BIC and bank name must be looked up again. `StringUtils.e(executionDate)` decides whether the transfer is dated today in yyyy-MM-dd. `a1()` on the support fragment manager pops the back stack after a dialog is dismissed, on back navigation, and in the loop that clears the stack before `CCMainFrontFragment` is shown. The chain `m().s(...).addToBackStack(...).i()` pushes either the disclaimer or the summary fragment, and in the dialog child manager `r` removes the existing children. The comments next to this code already describe the intent. The calls don't, so reading the code means matching each letter to an operation.

Each short name matches an existing, descriptive API on the same object. `e` is the emptiness check, so `isEmpty`. `a1` is `popBackStack`, `m` is `beginTransaction`, `r` is `remove`, `s` is `replace`, and `i` is `commit`. The surrounding code confirms this. The loop that calls `a1()` already uses `getBackStackEntryCount()`, and `addToBackStack` is chained directly between `s` and `i`. I'm switching to those names rather than adding small private helpers like "popOnce" or "pushOnMainContainer". Helpers would add another layer to learn and would hide the standard fragment API that other code in the project uses. The comparison to `receiverAccount.getIbanOpponent()` stays as it is, and so do the negation in the BIC check, the container ids, the back-stack tags "cashTransferDisclaimerPage" and "cashTransferTanPage", and the `commit` (not `commitNow`) semantics.

The main risk is that a descriptive name doesn't mean exactly the same thing as the short call. I need to confirm that `StringUtils.isEmpty` treats null the same way `e` did, because `bic` and `executionDate` can probably be null here. If it doesn't, the BIC shortcut or the today-date fallback would behave differently. The back-stack clearing loop also keeps its shape. It compares `i` against `getBackStackEntryCount()` on each iteration and calls `popBackStack` inside. Since popping is probably queued rather than immediate, the count likely doesn't shrink during the loop, and I'm deliberately not changing that.

The same short calls appear in the summary fragment, the order TAN fragment, the template delete fragment and the accounts overview. There, `q0`, `g`, `ContextCompat.e` and `Dispatchers.b`/`c` get their readable names too, and some interface callbacks in the TAN fragment get names that say what they actually do. Those files should be converted together so the codebase doesn't mix both styles. I should also search for any remaining single-letter calls on `FragmentManager`, `FragmentTransaction` and `StringUtils`.

Since this should change no behaviour, the tests should pin the existing behaviour. With a known BIC and a matching IBAN, the cancel dialog appears; with an empty BIC, the lookup runs again. An empty execution date becomes today in yyyy-MM-dd. Dismissing the error dialog pops exactly one back-stack entry. Continuing pushes the disclaimer or the summary fragment into `R.id.main_container` under the expected back-stack name, depending on `summaryHasCancel`.